Refund bills for receipts that came in online, either through the pay platform or through our own WeChat channel, do not reliably get through to the end. After the OA approval comes back as agreed, the bill should go into the refunding state and pay the money back online. Once the periodic payment-result query confirms the refund, the bill should be marked finished. Both online channels need to behave this way. Otherwise online refunds sit unfinished, and finance has to chase them by hand. The flow needs a regression test that covers both channels.

Today the receipt tests cover offline cases: a cash receipt is registered and confirmed, a refund bill is submitted against it, and the test checks the bill status and the OA form values such as returnReason. Nothing covers the online path. That path starts with a receipt of receiptsType "1" whose platformType is "2" for the pay platform or "1" for the own WeChat channel. It is refunded with payType 1 once OA approves. I need to trace what ReturnBillCallBack.oaCallback does with an "agree"/"COMPLETED" result for such a bill, and what ReturnBillQueryPaymentResultBiz.queryPaymentResult does afterwards. The likely cause is that one of the two channels is not dispatched to an online refund, or that the payment query does not pick up bills from that channel. Either way the bill never reaches status "4". I still need to confirm which of these it is in the state machine code.

I want to fix this in the return-bill state machine and the payment adapters, so that both platform types follow the same route: approval leads to status "5" (refunding), and a confirmed query leads to status "4" (finished). The other option is a special-case shortcut for one channel that marks the bill finished right away on approval. I don't want that, because it skips the confirmation that the money actually moved. Keeping one route also means the scheduled query stays the only thing that closes an online refund.

Some edge cases matter here. The refund detail must carry receiptsType "1" so it is treated as online. The settlement name and the return reason "2" must also pass validation on submit. The refund amount in the test, 100, has to be covered by a confirmed register. The WeChat and pay-platform adapters in the test context probably need stubbed refund and query responses that report success. Otherwise queryPaymentResult would leave the bill in status "5", and that stubbing still needs a look. The source bill number and the serial number must be unique for each iteration, so the two channels don't collide.

The test should loop over both platform types in one method, using the existing receipt and refund helpers. For each channel it should register and confirm the receipt, submit the refund, and trigger oaCallback with the bill's oa_id read from fc_return_bill. It should then assert status "5", run queryPaymentResult, and assert status "4". The last assertion should be labelled with the platform, so a failure shows which channel broke.